The Parcelable creators for fitness data, starting with the DataSource creator, are cluttered with redundant explicit casts around results from ParcelReader. The same noise appears in raw, untyped collections. The code should read cleanly and be type-checked by the compiler, while parcel reading and writing behaviour stays exactly the same.

In DataSourceCreator, each nested field is read through ParcelReader.readParcelable with a specific CREATOR, and the result is then cast by hand to DataType, FieldDef or ApplicationInfo. The casts are probably redundant. This holds if readParcelable is generic over the creator's type and infers its return type from the CREATOR argument, which I still need to confirm in ParcelReader. If it does, I can drop the casts and let inference do the work. I prefer that to keeping casts "for clarity", because a cast hides a mismatch that the compiler would otherwise catch.

I'll apply the same cleanup to the sibling creators. In DataSetCreator the local dataType is never used, so I read field 2 only to advance the parcel. In DataRequestCreator, the TimedLong CREATOR is reached through the null timedLong variable, so I'll reference it through the class instead. DataReadRequestCreator's rawBuckets becomes a typed List<RawBucket>. Tests should round-trip each object through a Parcel and check that all fields survive, including skipped field 2.